At startup the environment is captured by running a command into a temp file and reading that file back. On non-Windows systems the file is not filled reliably, and a fixed one-second pause may be too short or wasted. Reading should happen only after the file is complete.

Right now the code builds "cmd.exe /c set > " on Windows or "env > " elsewhere, appends the temp file path, and passes that one string to Runtime.exec. It then sleeps 1000 ms and reads the file through CompressionUtil.getBytesFromStream. On Windows, cmd.exe does the redirection. Elsewhere, exec only splits the string into tokens and no shell runs. So env receives ">" and the path as arguments, and the temp file is probably never written. Separately, the fixed sleep is a guess: a slow machine can be read before the file is finished, and a fast one waits for no reason.

On non-Windows I'll run the same command string through "/bin/sh -c" using the array form of exec, so a shell performs the redirect. I'll keep the single-string form for Windows, since cmd.exe already handles it. In both cases I'll keep the Process and call waitFor in place of the sleep. stdout goes to the file, so the child should not block on a full output pipe. stderr is not drained, but with this command it should stay small. Thread.sleep already threw InterruptedException, so the existing handling probably covers waitFor as well. A temp path containing spaces would still be split in both forms; that needs a look. A test should run this on a Unix host and check that the file is non-empty, contains a known variable such as PATH, and is read only after the process exits.